The account settings screen builds every server address it uses from fixed strings written into the code. That covers saving user settings, uploading gallery-background and profile images, and building thumbnail links from the returned image name. Because of this, there is no way to point the app at a different server, for example a test backend, without editing and rebuilding. We want these addresses resolved at runtime through one shared mechanism that other screens use too. With no override set, every request must keep going exactly where it goes today.

Right now the fragment assembles its URLs by plain string concatenation. The user-settings call takes a literal API path and appends "?access_token=" plus the token from PizapApplication. Both image-upload paths, the gallery style and the profile image, post to a literal image-post endpoint the same way. On success, each builds a thumbnail link by appending json.getString("imagename") to a literal thumbnail base. In the gallery case that link then goes through GalleryManager.fixUrl. Every one of those bases is fixed, and that is the whole problem: nothing sits between the constant and the network call where a different host could be substituted.

I'll route each fixed base through RemoteUrl.resolve, the same helper the friend list, comment and invite screens are adopting, so there is one place that decides where traffic goes. I'm deliberately wrapping only the literal part. The access token, the image name and any query suffix are still appended after resolution, so the resolver only sees constant bases. It never sees per-user data, and its mapping can key on known prefixes. The alternative would be to hand the whole finished URL to a wrapper at the call site, or to add a base-URL field to this fragment alone. The first mixes the token into whatever the resolver does. The second leaves every other screen with its own copy of the logic.

The main edge cases are the shape of the strings. The thumbnail base ends in a slash and the image name is appended directly, so resolve has to keep that trailing slash, or the links will break silently. In other files some literals already carry "?access_token=" inside the wrapped string, so the resolver probably has to leave paths and query fragments alone and only swap the scheme and host. Several distinct hosts appear across the app: an API host, a thumbnail host, and others in sibling screens. A single global base would not be enough, so the mapping likely needs to work per host. The fixUrl step stays after resolution, and I still need to check that it behaves correctly on a rewritten host.

A test should cover three things. First, with no override configured, each resolved string is character-for-character identical to today's literal, so the default behavior is unchanged. Second, with an override, only the host portion changes, while the path, trailing slash and any embedded query text survive. Third, the thumbnail URL built from a sample imagename ends up correctly joined under the overridden host.